Across the DI factories, the provider field and parameter for `AuthInfoProvider` is called `authInfoProvider`, though every other dependency follows the `<name>Provider` pattern. Readers can easily mistake the `Provider<AuthInfoProvider>` for the `AuthInfoProvider` instance itself. The name should follow the same convention everywhere, with no change in behaviour.

In `EventUtils_Factory`, the `Provider<Resources>` is named `resourcesProvider`, but the `Provider<AuthInfoProvider>` is named just `authInfoProvider`. In `get()`, the call `authInfoProvider.get()` reads as if it fetches auth info, not the `AuthInfoProvider` instance. The pattern says this wrapper should be `authInfoProviderProvider`. The doubled suffix looks clumsy, but I'll apply the rule mechanically. A special case only for this type would keep the ambiguity alive in the next reader's head. I'm renaming the field, the constructor parameter, the `create` parameter and the use in `get()` together.

The same name appears in `AnalyticsModule_ProvideIntercomFactory`, `AuthManager_Factory`, `RobinPackage_Factory` and the component's field. The component's comments mention the binding by name, so they need the new name too. The component's public `authInfoProvider()` accessor must keep its name, because callers use it. Constructor and `create` parameter order stays as it is, so call sites only need the new identifier. Other factories may still use the old name, and I still need to check them. No test needs new behaviour pinned. A compile plus the existing injection tests should show that the component still wires every dependency.